The Firebase notification request identifies itself to its base request class with a hard-coded string literal. The rest of the codebase is moving from scattered literals to shared named definitions. This request's name should come from the same shared place, so names stay consistent and are easy to find.

Right now FirebaseNotificationRequest passes the literal "FirebaseNotification" as the first argument to RetrofitRequest, along with Endpoints.firebaseUrl and the headers. That name probably identifies the request elsewhere, perhaps in logging or lookup. As a bare literal it can drift from other places that refer to the same request, and nothing ties them together. Elsewhere, magic numbers and strings are already being replaced: result codes and messages use CodeDef and MessageDef, and user, code and notification types use named defs. This class should follow the same approach.

I'll reference a constant in RetrofitConstants under the retrofit utils package instead of the literal, leaving the URL and headers untouched. I still need to check whether that constant exists there or has to be added. Its value should stay "FirebaseNotification" so behaviour keyed on the name doesn't change. A test should pin that the request's name is still that exact string.